The paginated list screens call the shared adapter and API through a mix of names that no longer match what the adapter and service expose. Examples are setPreloadCount, setData, updatePageData and setPageItems, and the follow call is followUser. The nearby-users screen needs to use the current adapter and API names so it compiles and behaves like the other list screens.

The nearby users fragment sets a preload threshold of 10 items with setPreloadCount. After each page response it passes the list and the server's currentPageIndex through setData. Following a user posts a uidList through ApiClient.getService().followUser. The same adapter calls appear under other names in other screens: updatePageData, setPageItems, appendList, setPreloadCount. So the adapter and service have probably settled on single names: setPreLoadNumber, setPageData, and manageSocialRelationship for the follow request. I'm moving this fragment onto those names instead of adding aliases on the adapter, which would keep the drift going.

Behaviour should not change. The preload threshold stays at 10, the page index still comes from result.pagebar.currentPageIndex, and the follow request body is still built the same way. I still need to check that manageSocialRelationship accepts the same RequestParams and returns a BaseResponse, so the observer type stays valid. A test should confirm that page 1 replaces the data and later pages append, and that the follow request still posts the uidList.